The subscription status item in the My Page header no longer matches the reshaped subscription model: its state (resumable, UQ payment, suspended, pending payment action) is now derived from the wrapped subscription status, not held as stored fields. The header must keep choosing the same badge, button and warning text as before, so subscribers see no change.

In the view holder, the SubscriptionStatusItem branch reads isResumable, isUqPayment, action and isSuspended as plain properties. It checks resumable or UQ payment first and shows the subscriber badge with the action button hidden. Otherwise it switches on the payment action, and under NoAction only a suspended status gets the unsubscribe button. The status/meta block separately swaps in the warning icon and text when the status is resumable. The item is being rebuilt around a single `status` field plus shared `idTitle`, `subscriptionStatus` and `subscriptionMeta` text, the same names SubscriberItem now uses. So the flags become functions computed from that status, and property access here no longer compiles. Deriving them, rather than storing copies next to the status, keeps them from drifting out of step with it.

I only switch the call sites to isResumable(), isUqPayment(), getAction() and isSuspended(). The branch order stays as it is: resumable/UQ still wins over any action. Other readers of these members probably need the same update and still need a look. Tests should cover three cases. A resumable status gives the badge, a hidden button and the warning text. NoAction with suspended gives the unsubscribe button. NoAction without suspended hides the button.